When a mode is selected in the parameter settings screen, the command sent over BLE has no payload, so the device never learns which work mode is chosen. Separately, short "11" responses are parsed as full parameter frames. The mode command should carry the selected mode, and undersized "11" replies should not be filled into the screen.

In the mode-switch path, after `applyMode(index)`, the code builds `data` as an empty byte array, appends a CRC frame via `FrameCodec.appendCrcFrame`, and writes it. The frame therefore holds nothing but the CRC wrapping, and the `workMode` value is never sent. I will concatenate a one-byte array holding `workMode` onto `data` before the CRC is added, using `FrameCodec.concatNullSafe`. That keeps the existing build-then-CRC order and reuses the helper instead of allocating arrays by hand. I should check that `applyMode` sets `workMode` before this point, so the byte reflects the new selection rather than the old one.

In the response handler, the branch where `i2` equals `hexToInt("11")` calls `fillParams(msg)` with no check on length. A truncated or short frame would then be read as parameters, probably indexing past the end of the data. I will require `array.length > 20` before taking that branch. Shorter "11" frames then fall through to whatever branches follow, which I still need to look at. A test should pin down that the written frame contains the mode byte ahead of the CRC, and that a short "11" reply never reaches `fillParams`.